This playlist manager still calls the old builder and cache method names: setSelectListener, setListener, setSettings and readPlaylist. The rest of the playlist API now uses one naming scheme, so these calls need to match it. The manager should keep building expanded playlists and reading fresh caches exactly as it does now.

The expansion step copies the current playlist's description, select listener, listener and settings into the expander, then appends the track arrays from resources and builds. The cache path reads the playlist when the cache is fresh, meaning maxCacheAgeMS is zero or less, or age is between zero and maxCacheAgeMS. Both paths use the older names getSelectListener, getListener, getSettings and cache.readPlaylist. The other playlist managers are moving to setPlaylistSelectListener, setPlaylistListener, setOptions and getPlaylist, so this file should too.

Playlist gains setListener and setSelectListener delegates that forward to the new setters, so I could lean on those. But expander chains and the cache reader have no such aliases, as far as I know, so renaming is the consistent fix. I am only renaming here. The freshness condition and the call order stay the same. A test should check that an expanded playlist carries over the original listeners, options and description. It should also check that a fresh cache still loads and a stale one still sets STALE, and the whole project still needs a compile check.